Several icon-building blocks read a default fill-type value into a local variable that is never used afterward, and this file imports `j0.F` only for that read. This is dead code that clutters the icon builders and draws unused-variable warnings. Clean it up without changing how any icon looks.

In `SelectionComposables`, the lazily built "Filled.CheckBox" and "Filled.CheckBoxOutlineBlank" icons each create their `j0.d_2` builder and then read `F.a` into a local (`fillType`, `fillType2`). Nothing after that reads those locals. The builder, the `O_2` solid colour and the `J4.o_2` path builder are all set up without them. That read is the only reason `j0.F` is imported here. The same pattern appears in other icon builders, such as Backspace, Download and Save, so I'm cleaning them up together.

I could start passing the value into the path calls so that it is "used". But that would change behaviour the icons currently get through the builder's own defaults, so I'd rather just drop the dead locals and the import. One risk is that reading `F.a` might trigger class initialization with side effects. That's probably not meaningful for a constant holder, but I'll check it. The rendered icons must stay identical, so any screenshot or icon test should still match pixel for pixel, and the build must compile with no stray references to `F`.